Each ad response carries several separate ad-unit identity fields, and different code paths read different ones. Campaign/creative URL macros, progress trackers and the asset-request set can end up disagreeing. Every consumer should use a single source for an ad's unit identity.

Today MovieAdResponse declares two AdUnitInfo members, unitInfo and adIds, alongside the other response data. Different callers read different ones. AdController fills {{CAMPAIGN_ID}} and {{CREATIVE_ID}} from adIds.campaignId and adIds.creativeId, and it hands adIds to each ProgressTracker it builds. AdRequestManager collects ad.unitInfo into the asset set it uses for request URLs. Because the two fields are independent, nothing stops them from holding different objects. I would rather remove both than keep them in sync. Callers instead read frameSetting, so there is exactly one identity per response and no way to drift.

After removing the fields, every reference to them has to move over. That covers the macro replacement, the impression, view and play-time trackers, and the asset loop. Code that populates these members when a response is parsed probably exists too, and still needs a look so that frameSetting is what gets filled. A null frameSetting would now fail in the macro replacement and be passed on silently to the trackers and the asset set, which is worth checking. In the same cleanup I am dropping the unused score and unit members from IndexedItem, since item already carries the AdUnitInfo. A test should pin down that the macro substitution yields frameSetting's campaign and creative IDs. It should also check that the asset set contains each cached ad's frameSetting.